The fallback insets animation in WindowInsetsAnimationListener runs on project-internal holder objects (ChangeContext and MultiHolder) instead of the standard AndroidX insets-animation types. Code written against AndroidX's window-insets animation callbacks cannot receive these objects directly, and the intent of those holders is hard to follow. The fallback should create and dispatch real WindowInsetsAnimationCompat objects and bounds, so the view tree gets the same animation, fraction and lower/upper bounds it would get from AndroidX. Timing and bounds behaviour should stay the same.

Today the listener builds a ChangeContext from the type mask, interpolator and a 160 ms duration. It reaches through its animationImpl field to set the fraction to 0 and to read the duration for the ValueAnimator. It then wraps the per-side min and max of the start and target insets in a MultiHolder, with two extra arguments, false and 18, whose meaning is unclear. Everything downstream unwraps animationImpl to drive the fraction. The wrapper adds nothing the AndroidX type does not already give us: WindowInsetsAnimationCompat exposes setFraction, getDurationMillis and getInterpolatedFraction, and BoundsCompat takes exactly the lower and upper Insets.

I am building those objects directly rather than keeping the wrapper and adding conversion at the edges. Conversion would keep the opaque extra constructor arguments around and force every consumer to go through animationImpl. The min/max bound computation, the zero starting fraction and the duration stay as they are. Because the objects change type, every place that receives them has to move with them. InsetsAnimationUpdater drives the fraction per frame. IndexedAnimatorListener sets the fraction to 1.0 at the end. The dispatch runnable casts the start arguments. InsetsAnimationDispatcher's dispatch helpers should call the callback's onPrepare, onStart, onProgress and onEnd, matching the AndroidX lifecycle.

A test should pin down that the callback tree sees prepare before start, then progress, then end. It should also check that the fraction starts at 0 and reaches 1.0 when the animator ends. Finally, the bounds should come out as the per-side min and max of the start and target insets, and the animator should run for the animation's duration.